The galaxy map screen and the other celestial-body code compare `bodyKind` against bare numbers: 0 for terrestrial, 1 for moon, 2 for gas giant, 3 for ringed planet and 4 for star. A reader cannot tell what `bodyKind() == 3` means without looking up the mapping. The same numbers are repeated across the map screen, sphere tinting, orbital moon generation, navigation radii and sky effects, so a typo or a renumbering can quietly break one of them. These checks should refer to body kinds by name, in one shared place, and behaviour must not change.

Today the galaxy map screen works out everything from raw integers. `bodyType` treats kinds 0 and 3 with palette 6 or 7 as stained-glass or toxic worlds, and it switches on 1, 2, 3 and 4 for the label. The chart draws a star (4) with radius 5, a moon (1) with radius 2 and everything else with radius 3, and it adds a ring rectangle for kind 3. The detail panel picks STAR, MOON, GAS GIANT or RINGED WORLD by number. `preview` gates the "Resolving surface..." placeholder on kinds 0, 1 and 3, passes `bodyKind() == 1` as the moon flag to `PlanetSurfaceTextures.texture`, and scales the sky render by .65 for stars and .80 for ringed planets. None of these numbers says what it stands for.

The same mapping is duplicated in `DeepSpaceSphereRenderer.Planet`'s surface and tint selection, `OrbitalEnvironment.moons`, `GalaxyNavigationService.radius` and obstacle padding, and `PlanetSkyEffects`. Because the meaning lives only in the author's head, a body kind is easy to misread. A real mistake could hide in that, such as checking 1 where 3 was meant. I want one authoritative set of named constants. `DeepSpacePlanetEntity` is the natural owner, since the entity is what carries the body kind. I'll give it `TERRESTRIAL`, `MOON`, `GAS_GIANT`, `RINGED_PLANET` and `STAR`, and every site will import them from there.

I considered an enum. But `bodyKind` travels as an int through packets like `GalaxySnapshotPacket` and `DeepSpaceLandmarksPacket` and is stored on the entity. An enum would force conversions at every boundary and change the wire format. Static final int constants keep the values and serialization identical. They also still work as case labels in `GalaxyNavigationService.radius`, because compile-time constants are allowed there. They have to be true `static final int` with literal initializers, or the switch won't compile.

There are edge cases to keep. Some `default` branches quietly absorb unknown values as terrestrial, and the `bodyType` switch is one of them. Those fallbacks must stay as they are. In this screen I'm leaving the `case 1/2/3/4` labels in the `bodyType` switch as they are. Only the comparisons change there, so this is purely a readability pass on conditions, not a rework of that expression. The palette literals (6, 7, 17) and the `type() == 1` black-hole check are a separate concept. I'm not touching them, because mixing those in would widen the change without a clear name to give them. In `OrbitalEnvironment` the doc comment still talks about "kind 1 or 4", which is acceptable but could be reworded later.

Beyond the files I'm editing here, I still need to search the project for any other `bodyKind` comparisons against literals. Spawning code and the entity's own data sync probably use them too. I also need to check that the constant values match whatever the entity currently writes, so nothing shifts. Client classes now import an entity class. That class already gets loaded on the client for rendering, so the dependency direction should be fine, but I should confirm it doesn't pull in server-only imports.

For testing, the key property is that nothing observable changes. A unit test should assert the constant values 0 through 4, so an accidental renumbering fails loudly. `GalaxyNavigationService.radius` is pure, so it is easy to pin down: 16, 105, 78, 150 and 68 for each kind, plus the star palette scaling. `OrbitalEnvironment.moons` counts should be 3 for a gas giant, 2 for a ringed planet and none for a moon or star. `tintFor` outputs should stay the same for the stained-glass and toxic palettes. The map screen itself I'll check in game by opening the chart and confirming that labels, disc sizes and rings look unchanged.